The store search list shows several dictionary download problems. When an item is already waiting in the download queue, the free-space check counts its size twice and can wrongly refuse the request as "not enough space". The popup status text for ordinary items can stay hidden after an earlier popup hid it. Built-in items (ids 0 and 1) get a download icon they should never show. The download path can also crash when no row view is attached. All of this should behave correctly and not crash.

The space check starts from the item's zip and unzip sizes. It then adds the sizes of every entry in Util.queueDicts, the reserved 15 MB, and the currently downloading item. If the item is already in the queue, its size is counted twice, so the check can fail even though re-queueing it needs no new space. I will track whether the item is found in the queue, skip its size in the loop, and let a queued item pass the check whatever the free space. The existing isExisted loop below still handles the duplicate case. Simply removing the item from the sum is not enough on its own, because an item that was accepted earlier should not be refused now.

In getView, the test for the not-downloaded case is written as `id != 0 || id != 1`, which is always true. Built-in items 0 and 1 therefore get icon_download. It has to be `&&`. In the popup, the popup_status TextView has its text set for ids other than 0 and 1, but its visibility is never set, so a view hidden for a built-in item stays hidden. I will set it to VISIBLE in that branch.

Further down the download path, after isUpdate is checked, holder.ivFuntion is used without a guard. The holder can probably be null when this runs without a bound row, so both icon updates need a null check. item.setDownloadStatus(4) must still run either way. Tests should cover three things: a queued item passes the check even when free space is low, and its size is not counted twice; items 0 and 1 get no download icon; and a null holder causes no crash while the status is still updated.